MenuData no longer builds against the rest of the game. It still calls classes, fields and methods by names the project no longer uses: the level script view, the progress/link counters, the resource loader, the sound object's playback calls, the SDK MIDlet's exit and property calls, and a drawing-surface type for paint. It also declares the menu panel with a type that does not match the object stored in it. The menus should compile and behave exactly as before: same screens, same music and vibration, same progress reset and level start, same link options.

MenuData is the static menu state machine. Right now it reaches outside itself through several names that no longer match the project. It loads its language and panel data through Resources.loadData. It starts, updates, paints and forwards pointer input to a level script through LevelView. It reads and clears progress and link state on Options. It draws through a Canvas parameter. It drives music with setLoopCount, setVolume and play, and vibration with vibrate. It exits with SDKMIDlet.c() and reads the version with SDKMIDlet.a. menuPanel is declared as Menu even though init assigns a new MenuView to it and calls load on it.

The cause is that the surrounding classes have settled on other names, and this file was never brought along. GameState.sound is an Animation obtained from Animation.getInstance(). The script queue that screen 8 needs is MenuScreen, with open(scriptId, fromMenuValue), update, render, handlePointer and handleDrag. The counters and link state belong to MenuScreen2, which now implements ScreenHandler and imports javax.microedition.lcdui.Graphics, as MenuScreen does. So MenuData's paint methods should take Graphics as well.

I will point each reference at the name that exists and not add thin compatibility classes called LevelView or Options. Shims would keep two vocabularies alive and hide which object really owns the state. The Animation method names (setAlpha, setPercent, showFrame, onTick, setVisible) are unclear for sound work, but they are what the sound object offers. Renaming them is a separate job that touches every caller. The comments that mention LevelView, Options or SDKMIDlet.c get the new names so they stay true.

The Options-to-MenuScreen2 mapping is where mistakes would slip in, so I will check it field by field. progress becomes savedScore, stage becomes lastScore and step becomes bestScore. introPending, hintPending and tipPending become musicOn, flagF and flagE. quickHintPending becomes flagD. hosting becomes paused, connect becomes initSelection and linkMode becomes screenState. In the full reset on screen 16's confirm path, every counter that went to zero must still go to zero: tapCount, leftCount, rightCount, pressCount, shakeCount, holdCount, swipeCount, jumpCount and the three score fields. finished must become gameOver = false, and the four flags must still be set true. The order inside the block does not matter, but the set does. The level-0 start must still set exactly its six fields before saveSettings. Starting a link must still set paused before initSelection and screenState after setState(0x9), with 2 for host and 0 for join.

Other details must survive. The boolean passed to MenuScreen.open stays true on the saved-level paths and false on the fresh level start. Every music restart keeps loop -1, level 50 and tracks 0x1c, 0x1d or 0x1e, chosen by state 6 and altMusic as now. Vibration still pulses 0x64 only when it has just been turned on. The version string keeps its trim and its catch-all fallback to an empty string. Whether other callers still use Menu or Canvas in MenuData's signatures probably needs a look, since paint, paintStats, paintTextPage and clear all change parameter type.

A test should first confirm that the file compiles with the Graphics import. Then it should check that the reset confirm leaves every MenuScreen2 counter at zero, the flags true and gameOver false. It should check that choosing level 0 sets those six fields, and that the host and join entries leave screenState at 2 and 0. It should also check that toggling sound on in state 6 with altMusic set plays 0x1e at loop -1 and 50, and that screen 8 drags reach MenuScreen.handleDrag with the pointer's y.